The main coins screen has a search icon in its toolbar, but the behaviour we rely on is not checked anywhere. Tapping the icon should open a search box. Typing should narrow the coin list. Tapping it again should close the box, clear the text and bring back the full list. Without a test, a regression here could go unnoticed.

The shell test in MainShellTest starts the activity and waits for the exchange update and migration. It then checks the launch report and alerts and exercises the drawer, but it never touches the search icon. I want to cover the whole search round trip inside that existing flow, because by then the coin list is loaded. I'll add a small helper that reads the adapter count of coinsListView, so the assertions compare counts rather than view contents. First I record the full count. After tapping search_option_icon and drawing frames, the searchEditText must be shown with a nonzero height. Typing "DOG" and idling briefly, which probably covers the text-change handling, should leave exactly one coin. A second tap must hide the box, empty the text and restore the original count.

The filter appears to be stored statically via DatabaseController.setSearchFilter. A leftover filter from an earlier test could skew the "all" baseline or later tests. So AppTestSupport's reset also has to clear it to an empty string alongside the other static state.